The parser's factory and rule objects, such as the one that turns key text into a JsonQuery.Key, implement the opaque pi.l_2 interface through a method called p. Kotlin code cannot use them as ordinary functions. They should be plain one-argument functions that can be passed and called like any other.

Right now StringLiteralFactory extends qi.i_2 and implements pi.l_2<String, JsonQuery.Key>. Its single method p wraps the incoming text in a new JsonQuery.Key and does nothing else. The name pi.l_2 tells a reader nothing. Any caller expecting a standard Kotlin function type has to go through that interface instead. I will make the class implement kotlin.jvm.functions.Function1<String, JsonQuery.Key> and rename p to invoke. That is the method Function1 declares, so the @Override still holds, and the body stays the same. The qi.i_2 base class also stays; its purpose is unclear, but it carries the function-reference metadata that the other rule classes pass to super.

Doing this for one class alone would leave the code base mixed. The same switch is therefore needed in NegatedQueryFactory, IndexParser, ListQueryFactory, UnionQueryFactory, ValueQueryFactory, BracketQueryFactory, QuotationRule, PathRule, NestedPathRule and NegatedPathRule. Every call site that invokes p on these objects probably needs a look so it calls invoke instead. A test should check that INSTANCE.invoke("abc") yields a Key holding exactly "abc", and that the instance can be passed wherever a Function1 is expected.